The RTF writer no longer compiles against the document model's reworked API. Its constructor still calls the factory's old setup method, and table creation still goes through a static helper on the base object class. Both need to move to the model's current calls, with the same behaviour.

The RtfWriter constructor builds a fresh Slide and switches off line layout. It takes the factory from document.document and reads the main story, position and character style. It then calls factory.initialize() before resetFormat, applyMargins and applyPageLayout. The comment there says initialize must run before resetFormat and before the setters read defaults. The table path inserts a Timeline through document.insertTable, then styles it with the static RefCountedObject.applyTable(table, frame). The model now names the factory step prepare, and styling is a method on the table itself. These calls are the reason the writer no longer builds.

I call factory.prepare() at the same point in the constructor. I update the comment so it still names the step that has to come before resetFormat. For tables I call table.applyStyle(frame) where the static helper was, before the per-column cell loop, so the styling order stays the same. I change nothing else about the call order. A test should build a writer and check that default formatting is applied. It should also write a multi-column frame and check the table's styling and the cell contents. Whether the new methods behave exactly like the old ones still needs a look in the model classes.